The listener that hides the add-money screen's progress indicator is written against unclear types and helpers, g.a.l.a and h.o.b.e_2.e, so its role is hard to read. It should use the real RxJava completion interface and Kotlin's null-check helper, matching the other listeners.

Today AddMoneyHideProgressRunnable implements g.a.l.a and, in run(), checks the activity with h.o.b.e_2.e(activity, "this$0") before calling hideProgress() through BaseActivity. Those names say nothing about intent. I'm fairly sure g.a.l.a is RxJava's no-argument completion action and e_2.e is Kotlin's parameter null check, because the sibling listeners in app.listeners are being moved to io.reactivex.functions.Action and Intrinsics.checkNotNullParameter in the same pass.

I'll keep the behaviour exactly as it is: the same null check on the activity, the same "this$0" message, and the same hideProgress() call. Only the interface and the helper change, and I'll import them by name the same way the sibling files do. Wherever this runnable is passed as a completion callback probably still needs a check that it expects Action. A test should confirm that run() hides progress on the activity and throws when the activity is null.